In AreaManager, the field holding the cached province list that includes county-level data is called `provinces2`. The name does not say how it differs from `provinces`, so anyone reading the cache, clear or preload code has to trace where it is filled to learn what it holds. Rename the field so it plainly states that it holds the county-inclusive list. Behaviour must not change.

AreaManager keeps two lazily built lists. `provinces` is built from `getChinaAreaJson()`. `provinces2` is built from `getChinaAreaJsonContairCounty()`. `provinces2` is read and filled in `getProvincesContairCounty()`, which rebuilds the list when it is null or empty. It is cleared in the clear routine next to `provinces`. It is reassigned in two background threads: one loads both lists, and the other picks a list based on `isContairCounty`. Only the code around it, such as the getter's name, the `isContairCounty` branch and the JSON method that feeds it, marks it as the county variant. I want to rename it to `provincesWithCounties`. It is a private field, so the rename stays inside this class and no caller or public signature has to change.

I am keeping the public method name `getProvincesContairCounty()` and the JSON helper name as they are, even though their spelling is also odd. Renaming a public method would spread into other code, and that needs its own check of callers. Every reference to the field has to be updated: the getter's null-or-empty check, its assignment and its return, the null-guarded clear, and both thread bodies. That way nothing still points at the old name, and the compiler will catch any I miss. No logic changes, so existing behaviour should hold. A quick check is that the getter still returns a list that has county entries.